The dashboard, when opened or resumed without a network connection, should not show a progress dialog that waits on a request it cannot send. Once the network is back, a swipe-to-refresh on that same screen should still load the machines and then handle an unreachable status service as it does today. Related gaps are covered alongside: signing in before a push token exists, and push messages that lack parts or have commas in values, should all end cleanly rather than hang or misparse.

Right now the dashboard test covers the offline state only on an activity that was already running. It waits for the first row's status text to read "OFFLINE" with the offline background, then swipes `dashboard` to fetch machines against a backend that answers only once the main looper is idle. Nothing covers a dashboard that comes up while the network is already gone. Probably the resume path shows its progress dialog before it checks connectivity, so the dialog is left up with no request behind it, and the screen stays blocked when the user later swipes.

I want the test to build a fresh `DashboardActivity` with the active network info set to null, put the saved `NetworkInfo` back, and then run the existing swipe-and-unreachable-status sequence on that activity rather than on `dashboard`. That shows the offline-resumed screen is still usable once the network returns. Building it offline probably raises the "Check Your Internet Connection!" toast, so I reset `ShadowToast` before going on. The `ConnectivityManager` is now needed twice, so I keep it in a local `cm` and use it again for the later tapped-machine check. That check still expects the toast and no started activity. The offline activity has to be built outside the `synchronized (backend.data())` block so the backend is not held while it starts.

The fix itself belongs in the dashboard's resume handling, which I still need to look at. The other changes go with it: the login test expects a connection toast when no push token exists, and the push test covers a missing notification entry, a title-only message falling back to the default sound, and commas in values.